When one queued request fails because its URL can't be built, for example when it contains a blank, the request worker stops processing and every later queued request is never sent. A single bad request should be dropped on its own, with the rest of the queue still going out.

RequestWorker's run loop catches only InterruptedException. Any other exception thrown while a request is turned into a message, such as a malformed URL from a space in the query, probably escapes the loop and ends the worker thread, so the queue stalls silently. I'm widening that catch to Exception and leaving a comment that a failing request is dropped and the worker moves on. The stack trace is still printed. I could instead validate or encode URLs before enqueueing, but that guards against only one cause. Catching at the loop makes the worker resilient to any per-request failure. What I still need to check is that catching InterruptedException as a plain Exception doesn't break how the worker is meant to shut down.

For the test in StartTest, I enqueue a request to "quote/quoteList.action?name=a b" with empty handlers, right before the existing quoteSelfList request. The test should show that the later request still gets its response, so one bad URL can't block the queue.